In the Redis cache manager test, the constant holding the JMX operation signature is called NAME. That reads like a cache name, or like it is tied to the ObjectName variable `name` used in the same calls. It is really the parameter-type signature passed to MBeanServer.invoke. The constant should be named after what it holds, so the monitor test reads clearly. Test behaviour must not change.

The test class declares a private static final String array holding String.class.getName(). It passes that array as the last argument of every server.invoke call against the CacheManagerMonitor MBean: getAllCacheManagerName, getCacheManagerInfo (twice) and clearCacheManager. For invoke, that last argument is the signature: one fully qualified type name per operation parameter. The constant is called NAME, though, and each call also passes a local ObjectName called `name`, so a single line can hold both `name` and `NAME` meaning unrelated things. A reader could easily take NAME for the cache name or the MBean name, when the cache name "test-monitor" is really passed in the params array.

I'll rename the constant to SIGNATURE, which matches the parameter it fills in the JMX API, and update all four invoke calls. I considered making the array inline at each call. Keeping one shared constant avoids repeating it, and every operation takes a single String argument, so one signature fits all of them. The value and the calls stay the same, so the assertions on the returned names, the CacheManagerInfo fields, the null result for "test-unknown" and the cache emptied after clear should pass as before. No new test is needed, only a recompile to confirm no reference to the old name is left.